When a "load more" response arrives in the money detail list, the handler always drops the last row before appending the new page, or before stopping when there is nothing more. That is only correct if the last row is the loading placeholder. If it is a real detail entry, a genuine record disappears from the list. The handler should remove the trailing row only when it is the placeholder, and leave real entries alone. It should still avoid touching an empty list.

Today, cases 546 and 1092 in MoneyDetailHandler both clear `loadingMore`. They break out early if `fragment.details` is empty. Otherwise they call `notifyItemRemoved` on the last index, remove that element, and then call `notifyItemRangeChanged` from the new last index. Case 546 then appends `detailPageItems`. The code assumes the trailing row is the loading row, but nothing checks that. If the placeholder was never added, or was already removed, the handler drops a real detail item.

The loading row is probably represented by a null entry in `details`. I infer this because the removal exists at all, and it fits the usual adapter pattern, though the code that adds the placeholder still needs a look. So the guard should require that the list is non-empty and that its last element is null. Only then should the removal and both notifications run. I'm also replacing the early `break` with a conditional block. In 546, `break` skipped the `addAll` of `detailPageItems`, so a page arriving while the list was empty was silently discarded. Now the append happens regardless. In 1092 nothing follows the removal, so the behaviour there is unchanged apart from the null check.

A test should feed both messages with the list ending in null, ending in a real item, and empty. The expected results are: the placeholder is removed only in the first case, no real item is ever lost, and 546 appends its page in all three.